The download, downloading and update adapters, along with the activities that use them, import ChildClickListener, ItemClickListener and ItemLongClickListener from several different packages. These listeners should come from one shared listener package, so every adapter and activity speaks the same click-callback contract and stays consistent as the code evolves.

Right now DownloadAdapter pulls the three listener interfaces from lib.shared.market.common.listener. Sibling classes import same-named interfaces from core.lib.shared.common.listener, app.listener, app.market.core.base.listener, support.market.common.base.listener and others. When a row's action button is tapped, the adapter reads the position from holder.m() at click time and forwards it through touchListener.onChildClick. Because the interfaces are separate types, an activity has to import exactly the copy its adapter expects, and a mismatch only shows up when compiling. I'm moving DownloadAdapter to app.ui.listener, which is where the rest of the adapters and activities are going as well.

The child-click method on that shared interface is named onItemChildClick, not onChildClick, so I have to rename the call here. Every anonymous ChildClickListener has to be renamed together with it, including the ones in DownloadingActivity, the upgrade activities and the V2 screens. Otherwise they stop overriding the method and the build fails. Other callers in the project probably still need the same check. The null check on touchListener and the click-time position lookup stay as they are. A test should confirm that tapping the action button delivers the current adapter position to onItemChildClick even after items have moved.